The settings tests check the old-password field in the update-password screen by reading the `visibility` of its container row, `rl_old_pwd`. That ties the test to one layout structure, not to what the user actually sees. The tests should check whether the old-password input is really on screen: hidden when setting a first password, shown when changing one. The invitation-code flow should likewise check that the error tip appears only once a code is refused.

Right now the password test asserts `View.GONE` and `View.VISIBLE` on `R.id.rl_old_pwd`. That pins the container's own flag, not what the user sees. If the layout changes how the old-password field is hidden, for example on the input itself or on a different parent, the assertion breaks or passes for the wrong reason, even though the behaviour is correct. A truer check is `isShown` on `R.id.edit_pwd_old`, the field the test types into. `isShown` walks up the ancestors, so it is false if the input or any parent is hidden, and true only when the whole chain is visible and attached. That drops the dependency on `rl_old_pwd` and should let the `View` constant comparisons go. I still need to confirm that the Robolectric-hosted activity is attached to a window so `isShown` behaves as expected.

The same idea fits the invitation-code test. I want `tv_tip` not shown when the screen first opens. After a wrong six-digit code, the wait for the error text already exists, and I want to add a check that the tip is actually displayed. Setting the text alone doesn't prove the tip is visible. The short-code case, "31862", only raises the toast "邀请码为6位", so I leave the tip unchecked there. This is a test-only change, and no production code needs to change.